The view bindings in this screen, and in the other activities that use @BindView or @OnClick, point their view IDs at R.ViewId rather than the standard R.id class that Android generates for layout IDs. These references need to resolve against the real generated IDs so the screens build and their views bind.

Every @BindView in AssociationDeviceListActivity takes its ID from R.ViewId: title_bar, associated_device_list, no_associated_device_tip, device_refresh and complete_btn. Android puts layout IDs in R.id, so these constants probably do not resolve, or at least do not match the IDs the layouts declare. The same pattern shows up in the generated _ViewBinding classes, in @OnClick annotations, in a findViewById call in LanMultiDeviceActivity, and in a switch case in ChimeInstalledConfirmActivity. Fixing only this file would leave the others broken.

The fix I want is to point every reference at R.id. Adding some R.ViewId alias would be the wrong answer, because Butter Knife and the aapt-generated R expect R.id. The field names and types stay the same. The _ViewBinding classes need the same rename so they agree with the annotations, and other files probably need it too, so a project-wide search for R.ViewId is the real check. A test should show that each activity inflates and that its bound fields come back non-null.